Tidy up IntroductionFragment by dropping two explanatory comments: one about Glide.with(this) tying image loads to the fragment lifecycle, and one saying the back icon mirrors the system back action. They restate what the code already makes plain and add noise to a small screen class.

In initViews the fragment logs an event time and then loads several introduction drawables into the method image views through Glide.with(this). A comment above those loads explains that passing the fragment binds each request to its lifecycle. In onClickViews, ivBack gets a click listener that calls activity?.onBackPressed(), with a comment saying it behaves like system back. Both comments only paraphrase the call next to them, so they carry no information a reader of this code lacks, and they can drift out of date if the calls change.

I am deleting only the two comments. The Glide calls, their order, the drawables and the back listener stay exactly as they are. I am not touching the onBackPressed call here, since that would be a behaviour change rather than cleanup. No test is needed, because nothing that runs changes. A build and a quick look at the screen are enough to confirm the images still load and back still works.